Each time the system config loads, the reactions list is rebuilt on the main thread. When the user is signed in and the config lists reactions, that rebuild can block for up to five seconds waiting for frequent reactions, which freezes the UI and risks an ANR. The rebuild should happen off the main thread, and the reactions list should not sit empty while it is being rebuilt.

In `init()`, the subscription to `EventManager.getInstance().systemConfigDidLoad` uses `observeOn(AndroidSchedulers.mainThread())`, so the consumer, and through it `updateEmojiList()`, runs on the main thread. The Javadoc already says that when signed in with reactions in the config, this method blocks its caller for up to 5 seconds waiting for frequent reactions, probably on the `CountDownLatch` the file imports. A UI thread blocked that long is the problem. Switching the observer to `Schedulers.io()` moves the blocking wait onto a thread built for waiting. I prefer this to reworking the latch into a fully async callback chain because it keeps the method's logic intact. `subscribeOn` can stay on the main thread. The Javadoc and the inline comment have to change to say the caller is now a background thread.

`updateEmojiList()` currently calls `emojiList.clear()` before anything else. Running on a background thread makes that riskier, because readers see an empty list for the whole wait. I will clear it only in the default-set branch, right before the fallback emojis are added. The other branch probably replaces the contents on its own, but I still need to check that it does not just append duplicates. The list is probably a plain `ArrayList` that main-thread code also reads, so cross-thread access needs a look. A test should confirm the consumer no longer runs on the main thread, and that with a null or reaction-less config the list ends up holding only the default set.